InvalidChecksumException is being moved out of the updatecalculation copymodule package into com.ixtatia.ib.vp.common.copymodule. Classes in the flash/download copy code still import it from the old location. They need to point at the new package so the build compiles and checksum failures keep being caught and reported as before.

This class imports Flashfile, FlashfileExtension, FwInfo, DownloadTarget and SearchPaths from com.ixtatia.ib.updatecalculation.vp.common.copymodule. It imports InvalidChecksumException from that same package. Another copy-module class has the same import next to CopyModuleException and CopyModuleResult. Once the exception lives only in com.ixtatia.ib.vp.common.copymodule, these imports no longer resolve. Only the exception moves. The other copymodule types keep their updatecalculation package, so I change that one import and leave the rest alone. I don't add a re-export or a wrapper type in the old package. That would leave two exception types, and a catch of one would probably miss the other.

I should also search the project for other references to the old fully qualified name. That includes wildcard imports and Javadoc links, because any of them would silently break or shadow. The import order is now slightly out of sort, but that doesn't affect the result. A test should check that a checksum failure still surfaces as InvalidChecksumException from the new package, and that callers still catch it.